The add-work-experience contract has callbacks and presenter methods whose names don't match what they do. The delete request is called loadWorkExperience. Delete success arrives as showUnitCleared, update success as showSearchLoading, and the industry lookup is searchWorkUnit. Rename them to match their real actions so readers and future changes aren't misled.

Right now the presenter's loadWorkExperience sends a pkid to a delete endpoint, and its result handler calls showUnitCleared, which the activity treats as "删除成功". handleUpdateResult calls showSearchLoading, which toasts "更新成功". searchWorkUnit sends the keyword as "IndustryName" and feeds the industry list. The only accurate callback name is showSaveSuccess, but even that is vague next to separate delete and update paths. The behaviour is correct. Only the names lie, so I'm doing a pure rename and leaving the logic alone. I'll use showAddSuccess, showDeleteSuccess and showUpdateSuccess for the three outcomes, deleteWorkExperience for the removal, and searchIndustries for the lookup.

The presenter's handlers and its KDoc must follow the contract, and so must the activity's overrides, its call sites in init (searchIndustries("")) and the title-bar delete button. I also need to update the comment that names the callback. I'll grep for any other implementers of AddWorkExperienceView or callers of the old names. A test should check that each result handler calls the matching view method.